EventKeyFunction, the lambda that builds an "a-b" key from a key/value pair, refers to the Kotlin runtime through short, unclear names such as i_2, l_2 and h_2.e. Reading what the class is and does is harder than it should be. Make it refer to the standard Kotlin types by their real names, as neighbouring classes are being updated to do, and keep its behaviour exactly the same.

Today EventKeyFunction extends oh.i_2, implements nh.l_2 and calls h_2.e(kvPair, "it") before returning kvPair.a + "-" + kvPair.b. From its shape and its single-argument invoke, i_2 is probably the Kotlin Lambda base class, l_2 probably Function1, and h_2.e probably Intrinsics.checkNotNullParameter. So I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am declaring the interface as Function1<Object, Object> to match the erased invoke(Object) signature, the same form the other lambdas being updated use. I am not rewriting the class as a real Kotlin lambda, which would change class shape and how INSTANCE is used.

The e_2 import in app.core stays as it is, since what it maps to is unclear. The cast to e_2 still throws on any other argument type. The null check keeps the "it" parameter name. A test should confirm that invoke on a pair gives "a-b" and that a null argument still fails the parameter check.